The test method names across the test suite begin with journey-number prefixes such as j143_, j144_ and j145_. These tie each name to an external numbering that readers may not have at hand. The names should describe the behaviour under test and nothing else. That makes test reports readable on their own, and it stops a renumbering from turning into a rename. Behaviour of the tests stays as it is.

In StartupJobsTest the tests are named j143_theWeChatRefreshReachesTheRegister, j144_theConsentSendsTheLaunchEvent, j144_leavingAnArticleReportsItsRead and j145_theStartLoadsTheHostListAndTheLoginFirstFlag. The descriptive part after the prefix already says what each test checks. So I strip the jNNN_ prefix and keep the rest exactly as it is. Where a journey number matters, a Javadoc can carry it, as the one on leavingAnArticleReportsItsRead already does with "J144". That comment stays. Two methods shared the j144_ prefix, and their remaining names, theConsentSendsTheLaunchEvent and leavingAnArticleReportsItsRead, still differ, so nothing collides within the class.

The same cleanup applies to the other test classes, among them LoginGateTest, PicturePickTest, ExploreJobsTest, WebBridgeTest, MarketScreensTest, BrokerScreensTest and LoginFlowTest. There are cross-class calls to watch. BrokerScreensTest's @Before calls BrokerTradeTest's j71_brokerLoginSavesTheSession, so that call has to follow the rename to brokerLoginSavesTheSession, or the build breaks. I still need to search the project for any other references to prefixed names, such as helper calls, suite filters or build config that select tests by name pattern. The prefixes may have been relied on for ordering, for example with a name-ascending method order. That is worth a look, because dropping them could change run order. No new test is needed: the suite compiling and passing unchanged is the check.